The SDK logging utility in com.welraro.android.sdk.util is called `_95L`. The name is hard to read, hard to search for, and says nothing about what the class does. Give it a clear, descriptive name, and update every call site in the app and libraries to use it. Logging behaviour and messages must stay the same.

The logger is used across many modules: ranking fragments, pay entry activities, socket management, zip downloads, channel parsing and live features. Each of these imports `com.welraro.android.sdk.util._95L` and calls static methods such as `info` and `verbose`, passing a tag and an Object array, or `debugDefault`, passing only the Object array. Here, WeekRankingFragment logs the "ranking_test" messages from onUpdateData and from the ranking request. I am renaming the class to `XiuLog` in the same package, and every import and call site changes with it.

I could keep a deprecated `_95L` shim that delegates to the new class. I'm not doing that, because that is exactly how a confusing name survives. A clean rename lets the compiler flag any reference I miss. The method signatures and arguments stay the same, so tags and message text are untouched, including the PhoneCardPayHandler line that deliberately leaves out the card number and password. Besides Java imports, I still need to check reflection, ProGuard keep rules and any string-based references to the old name. There is no new behaviour to pin down, so the real check is that the whole project compiles and that log output matches the previous output.